Several Robolectric tests each carry their own copy of two pieces of scaffolding: starting a Python stub server on a free port and waiting until it accepts connections, and building a WorkManager worker by hand through the app's worker factory so it can be run directly. The copies already differ in small ways, and every new test that needs a stub or a worker copies them again. I want the theme settings test to use one shared way of doing both, keeping its current behaviour: same stub, log file, base URL and worker outcome.

Today the theme settings test does both jobs inline. `runEnqueuedWork` gets `WorkManagerImpl` and finds the single work queued under a unique name. It reads that work's `WorkSpec` from the work database inside `CompletableFuture.supplyAsync`, cancels the real work so WorkManager won't also run it, and then builds `WorkerParameters` by hand. Those parameters use a fresh UUID, the spec's input, a `ProgressUpdater` that completes at once, and a `ForegroundUpdater` that throws. The worker is created through `createWorkerWithDefaultFallback`, cast to `CoroutineWorker`, and `doWork` runs on another thread while the test idles the looper until it finishes. `startServer` picks a port by opening and closing a `ServerSocket(0)` and launches `python3 stubs/theme-server/server.py` with `--port` and `--data`, sending output to `server.log`. It polls with a socket connect every 50 ms for up to 10 seconds, then sets `PROPERTY` to the local URL with a trailing slash.

The sync, annual event and timetable tests carry nearly the same code, and the copies have already drifted. The annual test's progress updater throws, while this one completes the future. Some tests cancel the queued work and others only read its input. The fix is a small set of shared test helpers in the `com.nhn.android.calendar` test package. One starts a named stub and returns its process and port. One takes the last enqueued work for a unique name and cancels it. A read-only variant returns it without cancelling. One builds a worker from a class name and input, and one builds and runs it. Each test then states only what is specific to it.

I'm not collapsing everything into a single "run enqueued work" helper, because the tests use the pieces differently. This test must keep running `doWork` off the main thread and idling until `result.isDone`. The nelo sender sleeps in a loop, and a blocking call on the test thread would race ahead or hang. So I only need the built worker from the helper, and the threading and `idleUntil` stay here. The annual test can use the blocking run helper.

The edge cases follow from the shared versions. The worker builder has to tolerate progress updates the way this test's copy does, since the theme download probably reports progress. A throwing updater, as in the annual copy, would break it. The take helper must keep the work-database read off the main thread and keep the cancel, or WorkManager's test executor may run the worker a second time. It should still fail loudly if more than one work sits under the name, as `single()` does now. The stub helper should keep the 10-second readiness wait and the log redirect. It also needs an optional system property argument. Unlike the calendar tests, this test's base URL ends in a slash, so here I set `PROPERTY` myself from the returned port rather than passing it in.

Beyond the helpers, each caller needs converting and its imports trimmed: `CoroutineWorker`, `WorkerParameters`, the updaters, `SettableFuture`, `ServerSocket`, `UUID`, `TimeUnit` and `Dispatchers` are no longer used here. `WorkManagerImpl` and `CompletableFuture` may still be needed elsewhere in the file, so that needs a look before dropping them. `server` still has to hold the process so `@AfterClass` can stop it.

No new test is planned. The existing theme tests are the check, and they should pass unchanged. The theme download and skin state should come out as before, the worker result should match, and `server.log` should still land in the data directory. If the stub fails to start, the failure should still show up as a connection error against the same URL.